Dialog button handlers are split across two unrelated callback contracts: app.actions' handle/execute, and the opaque C4.b_2/C4.c_2 pair with f and a. PackageSubmitListener's dialog buttons should use the same clearly named contract as the other dialogs' button handlers, so all dialog handlers read alike and can be wired into one dialog builder.

Today PackageSubmitListener implements app.actions.ActionHandler, and its handle method calls callback.execute() in both branches of the mode switch. In the default branch, after that call, it goes on to build the HashMap and JSONArray for the EditPackage submission. Other listeners use C4.b_2 with f and a() for the same "close the dialog, then act" step. The goal is one interface in the dialogs package, where ActionHandler.accept receives the ActionCallback dialog and dismiss() closes it. That name says what the call does and lets an AlertDialogBuilder take any handler for any button.

Here the change is only an import swap, handle becoming accept, and execute becoming dismiss. The order stays the same: the dialog closes first, then the post data is built. The other listeners change the same way. I still need to confirm that nothing else refers to the old app.actions types and that every caller invokes accept. A test should check that both modes dismiss the dialog exactly once and that mode 0 does nothing more.